The branded login gateway activity builds its screen changes by constructing the fragment library's internal back-stack record directly. It calls members with unclear short names for committing, pushing to the back stack, popping, counting entries and setting arguments, and it configures its password-reset dialog by writing into a custom builder's raw param fields. This ties the screen to library internals and makes it hard to read or maintain. It should use only the public fragment and Material dialog APIs, matching the sibling activities being moved the same way. Navigation, back-stack behaviour and the dialog's look and dismissal must stay exactly as they are.

Today the activity drives every step of the login flow the same way. It creates a `BackStackRecord` around the support fragment manager, calls `f()`, replaces `R.id.vFrame` with `e(...)`, and for most screens calls `c("default_stack_auth")` and then `i()`. Arguments go in through `U0(...)`. The selection-screen path first checks `G() > 0` and calls `V()` before replacing. The back-stack listener walks `J()` and tests `p0()` to decide whether the `AuthMethodSelectionFragment` is visible. `onRefresh` builds an `AlertDialogBuilder` and sets `params.c`, `params.o` and `params.n` for the icon, the dismiss listener and cancelability.

The problem is that all of this reaches past the public surface. `BackStackRecord` is the library's own transaction implementation and is not meant to be constructed from app code. The one-letter members say nothing about what they do. The dialog builder's param fields are equally opaque. From their use, these map onto `getFragments`, `isAdded`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `addToBackStack`, `commit` and `setArguments`. On the dialog side they map onto `setIcon`, `setOnDismissListener` and `setCancelable`.

I'm switching the dialog to `MaterialAlertDialogBuilder` rather than the plain appcompat builder because the base `AuthGatewayActivity` and the reward detail activity are moving to it at the same time. The dialogs across these screens should come from one builder. For transactions I use `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. As far as I can tell, `i()` is the normal asynchronous commit, and changing its timing or state-loss rules would quietly change behaviour. That still needs a look. I'm leaving `transaction.f()`, `transaction.e(...)`, and the fields `fragment.J` and `fragment.Q` in place for now. Their public counterparts are probably a custom-animations call, `replace`, `isHidden` and `getView`, but I'm not certain enough to rename them in this pass.

A few behaviours have to survive unchanged. The listener still stops at the first `AuthMethodSelectionFragment` it finds, whether or not that fragment is visible. The selection-screen replace is still not added to the back stack, so the activity still hides the title directly. That replace does not fire the listener. The pop before it still removes only one entry and only when the count is above zero. `popBackStack` is asynchronous, so ordering relative to the following commit should be no different from what `V()` gave. In the dialog, the null click listener on the positive button still just dismisses, which triggers the dismiss listener. Cancelable stays true.

Elsewhere, the base gateway activity gets the same transaction and action-bar rewrites. Its imports move to `app.component.RemoteConfig`, `app.session.EventBus` and `app.session.LoginSuccessEvent`. `MbRewardCatalogueContentV2Activity` swaps its dialogs the same way, and `TopUpCreditActivity` moves to `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and public transactions. The now-unused `dialog.AlertDialogBuilder` import goes. Other files still reference the old builder or members, and they need checking before the old classes can be dropped.

A test should pin down four things. First, each `show*` method pushes exactly one entry named "default_stack_auth", with the expected fragment type and arguments; for the string extras, that means the "cge.id" and "nw.pw" keys. Second, the selection-screen path leaves the back-stack count one lower after popping. Third, the action-bar title toggles as the selection fragment's visibility changes. Fourth, the reset-password dialog shows its icon, title and message, is cancelable, and runs the dismiss listener when the positive button is tapped.